Initializing the logger currently publishes the user folder as a system property. Logging is often the first thing to run, so on a fresh device the engine's folder choice is already fixed before application startup can pick the app's own files. Logger initialization should leave folder selection alone.

Today `initLogger` reads `MoboPaths.USER_DIR` and publishes it as the `mobo_user_dir` system property before logging its first debug line. `MoboLogger` is an enum singleton, so whichever code first asks for a logger triggers this. That makes creating `INSTANCE` fail when no user folder resolves. A published folder also counts as a setting, so `CacheUtilities.initApplication` then keeps that folder instead of choosing the app's files. I'll drop the publication and the `MoboPaths` import, and reword the class comment.

Setting the property later or conditionally would still let logging race with startup. Any log4j configuration that expands `${mobo_user_dir}` still needs a look. A test should clear the folder properties, as a fresh process would. It should then request a logger and confirm the property stays unset. Finally, it should check that `initApplication` picks the app's folder.